The dependency-injection component classes are misnamed, shifted one level off. The activity component builder returns a class named ViewModelComponentImpl that is really the activity component, and the retained component holds a "viewModelFactoryProvider" that actually supplies the ActivityRetainedLifecycle. This makes the object graph confusing to read and easy to break when adding view models or fragments. Each class and field should carry the name of the component or object it really provides, with no change in behaviour.

Today ActivityRetainedComponentImpl stores a DoubleCheck-wrapped provider called viewModelFactoryProvider. Its get() builds a RetainedLifecycleImpl, and getActivityRetainedLifecycle() casts that result. The anonymous builder's build() returns an ActivityComponent by constructing ViewModelComponentImpl, which implements ActivityComponent and the activity and fragment-builder entry points. The class named ActivityComponentImpl is really the fragment component. I am shifting the names back into place. ViewModelComponentImpl becomes the real view-model component. ActivityComponentImpl takes over the activity role and keeps the singleton and retained components. A new FragmentComponentImpl holds the fragment role. The provider class becomes RetainedLifecycleProvider and the field becomes retainedLifecycleProvider. I am also dropping the odd "2" suffix on the constructor parameter.

I rename in place instead of adding aliases or adapters. Keeping the old names alongside the new ones would leave the same confusion. The logic must not change: the provider stays wrapped in DoubleCheck.provider, so the lifecycle is still built once per retained component, and build() still passes the same singleton component and ActivityRetainedComponentImpl.this. Every other reference has to follow, including the view-model builder in PersianDateFormatter and whatever constructs the fragment component, which probably still needs a look. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that the activity builder yields an ActivityComponentImpl wired to the given singleton and retained components.